The multi-level item picker should show the item list for the current level inside its sliding animation, and switching levels should still work. Today the animated list body does not build or render that list correctly. Without it, the picker cannot be used.

`AnimatedListContent` is the body handed to `AnimatedContent`. It reads `level` from the animation state and calls the composable `ItemList` with the items, the level, `ListCallback(owner, 2)`, the selection flag, `searchTag.isNotBlank()`, a null modifier and the owner. The body is an ordinary class method that is given a `Composer` explicitly, rather than a `@Composable` function, so calling `ItemList` directly from it has no composition context. That is the fault.

I will run the same call inside `composer.compose { … }` so `ItemList` composes against the composer this body was given. I won't mark the method `@Composable`, because the class is turned into content through `asComposable()` and that adapter probably relies on the current shape. The arguments stay the same, so selection is still enabled only at level 0 and search mode still follows a non-blank tag. A test should switch `ListAnimationState` levels and check two things: the rows render, and checkboxes appear only at level 0.